When the app starts straight into the main screen without passing through the login page (for example, via auto-login), the doctor's phone never rings for an incoming video consultation call. The answering side of the call screen should open automatically whenever a call comes in, however the app was started.

Today the application class sets up xUtils, Toast and Getui push in onCreate. initEasemob only calls EMClient.getInstance() without init, and per the class comment, Easemob is initialised on the login page. If login is skipped, the SDK is probably never properly initialised, so the main screen cannot register for the incoming-call broadcast. I will have onCreate call initEasemob, and initEasemob will call init(this, new EMOptions()). Starting it in the Application covers every entry path. The login page probably still calls initEasemob, and a second init may be harmless, but I need to check that.

MainActivity will register a receiver for callManager().getIncomingCallBroadcastAction() and unregister it in onDestroy. The receiver starts Activty_calling without the "wooassd" extra, so the screen opens on its answering side. The test should log in the callee, wait for the next started activity, and check that it is Activty_calling with no "wooassd" extra. It should then build the callee screen from that intent and check that the answer button is visible.